EventMessages events do not carry their own data. The type and message live in static fields, so whichever event was built last decides what every subscriber reads. A sticky auto-play event redelivered to a newly registered list fragment can then act on an unrelated later event's type or message. The same can happen to a page-select or video-resume event. Each subscriber should react to the type and message of the event it actually receives.

Today EventMessages declares eventType and eventMessage as static, and the constructor overwrites that shared pair. In this list fragment, changeIsAutoPlay (a sticky subscriber), listenerOnPageSelect and videoEvent all read EventMessages.eventType, and changeIsAutoPlay and videoEvent also read EventMessages.eventMessage. They ignore the event parameter. A sticky event redelivered on registration is therefore judged against whatever was posted most recently. A 630 check can pass or fail for the wrong reason. The resume position for 6190 can come from another event's message. Patching individual handlers does not fix the shared state underneath. The fix is to make both fields instance fields, fill both through this in the constructor, and have each handler read from its own argument.

Once the fields stop being static, every static access becomes wrong or at least misleading. So the other subscribers also have to switch to the instance: TvCastVideoDetailsFragment, CommentListFragment and VideoBoxGridFragment. Other readers of these fields across the project still need a look. Some edge cases carry over unchanged. The 630 branch still calls message.equals, and a null message still fails there. The 6190 branch falls back to "0" only for an empty message. A test should post a sticky 630 event, then a different event, and check that a newly registered subscriber still sees 630 with its own message. Two events built back to back should keep distinct values.